The 4x4 widget's add-new button opens MainActivity on the calendar screen by passing a hard-coded extra key string and the bare number 3. If the key or the drawer order changes, the widget silently opens the wrong screen. It should use the app's shared names for both.

Today, in ActivityWidgetProvider4X4, the intent behind imageButton_addNew carries the literal key "com.garvador.ctt.extra_show_menu_item" with value 3. That 3 means the calendar entry in the drawer, but nothing in this file says so. The key string is also copied by hand here, in the 4x1 widget and in several AlarmReceiver notifications. I want one source of truth: the key comes from MainActivity.EXTRA_SHOW_MENU_ITEM and the index from DrawerMenuFragment.MENU_ITEM_CALENDAR. Then a change to the drawer order or the key name reaches every caller. I would rather use constants than a helper that builds the intent, because each call site also sets up its own PendingIntent flags.

This file needs an import of DrawerMenuFragment. The same replacement goes into the 4x1 widget and AlarmReceiver so they all agree. Behaviour should not change, so I still need to confirm that MENU_ITEM_CALENDAR equals 3 and that the constant key matches the old string. A test should check that the widget's intent carries the calendar item under that key.